Several data-binding implementation classes across the landing, preferred-dealer and terms-and-privacy modules refer to resources through names like R$id, R$dimen, R$drawable, R$color and R$layout, and import them that way. Those are not names Java source can resolve: the R classes are nested, so these files do not compile as written. I want every resource reference in these binding classes to use the ordinary R.type.name form, qualified with the package that owns the resource. Each reference should keep pointing at the same resource from the same module, so view slots, dimensions and drawables bind exactly as before.

Right now LandingViewGarageEmptyBindingImpl fills sViewsWithIds in its static block from R$id entries: emtpty_garage_shimmer, empty_garage_description and the three guidelines, at slots 4 to 8. In executeBindings it asks RegionResourcesProvider.getDimensionId for R$dimen.vehicle_button_width, and loads the shimmer drawable from R$drawable.ic_empty_garage_vehicle_shimmer. The imports pull R$id from com.brilenor.landing and R$dimen and R$drawable from com.brilenor.viewutils. A dollar-sign name is how a nested class is spelled in binary form, not in source, so javac cannot resolve these imports. That is the whole problem, and the same pattern shows up in the minimize/maximize arrow, CTA sticky footer, RSA button and personalization consent bindings.

I could import each module's R class and write R.id or R.dimen. But this file uses resources from two modules, landing and viewutils, and a single-name import of R from each would clash. I could import one R and fully qualify the other, but that is inconsistent. Fully qualifying every reference, as com.brilenor.landing.R.id.* or com.brilenor.viewutils.R.dimen.* and so on, avoids the clash and keeps the owning module visible at each use. So I drop the R$ imports entirely and leave the other imports (BR, OnClickListener, RegionResourcesProvider, CoreBindingAdapterKt) untouched. The comments in the file already describe the resources as R.dimen.vehicle_button_width, which matches the new form.

I have to keep each resource tied to its original package: ids come from landing, the dimen and drawable from viewutils. In the other files, ids come from landing, preferreddealer or termsandprivacy, the disabled colour from viewutils, and the lottie layout from core. Mixing these up could still compile against a transitive R that happens to hold a same-named entry, yet point at a different value. The slot numbers must not move either, since mapBindings depends on them. In the arrow binding the ternary between ic_collapse_arrow and ic_expand_arrow keeps its order. Beyond the files I am touching, I should search the rest of the project for remaining R$ references, because more bindings probably carry the same pattern.

The main check is that the modules compile. After that, a binding test that inflates the empty-garage layout should confirm the shimmer and description views land in their expected slots. It should also check that the add-vehicle button width comes from the viewutils dimension, and that the garage image gets the shimmer drawable when the shimmer bits are dirty. A similar quick check on the arrow drawable for the minimized and maximized states would cover the other binding that loads drawables.